There is no coverage today for the inhaler video history screen with exactly one uploaded video. It should show one row with that video's description. Tapping the row should open the player with the same description. This pins down the basic upload-to-history-to-player flow so regressions in list binding or extras passing get caught.

The existing tests in InhalerVideoJobTest cover other parts of the video job. One of them checks that a thread intent carries the postId and an enterType of 16. Nothing yet drives DrugHistoryActivity from a real upload. I want a single-item case. It is the simplest shape, and it catches mistakes like an adapter that drops or duplicates rows, or a player that reads the wrong field. I sign in through TestServer and post one video with postCommonSeptet, using the description "手柄要摇匀吗", an mp4 URL and a thumbnail. Then I build the history activity.

The list fills asynchronously, so I wait with TestServer.await until the adapter count is exactly 1, then populate the items before reading drug_video_item_desc. Next I click item 0. The started intent comes from shadowOf(history).getNextStartedActivity(), and I build DrugHistoryPlayerActivity from it rather than constructing a fresh intent. That way the test proves the extras are actually passed. The player might also load asynchronously, so I await its history_describe_textView matching the same description instead of asserting right away.